When a job has an output format configured, reduce output is written through a fresh record writer for every single key/value pair, and nothing closes those writers when a reduce task finishes. Beyond the cost of building a writer per record, output may never be flushed or finalized, and file handles or other resources can leak. Each reduce task should write all of its output through one writer that is properly closed when the task's output is closed. This should hold when several reduce tasks write at the same time.

Right now writeReduceOutput checks whether outputFormat is non-null. If it is, it calls outputFormat.getRecordWriter with an anonymous TaskContext, writes a single pair, and then drops the writer. closeReduceOutput only emits a debug log line. So each record gets its own writer, and none of them is ever closed. Whatever the writer buffers may be lost, and per-record setup probably costs a lot or opens many files.

The map side already handles cleanup this way. toClose keys closeables by task id, and closeMapInput closes them. I'll do the same for reduce output. A map from task id to RecordWriter holds one writer per task. writeReduceOutput looks up the writer and creates it only on first use. closeReduceOutput removes the entry and closes it through IOUtils.close when it is a Closeable. Removing the entry rather than just reading it means a later task reusing the same id starts with a new writer, and closing twice is not possible. I could have put the writer into toClose, but that map is typed to lists of Closeables and is tied to map input, so a separate typed map is clearer. Reduce tasks probably run concurrently, so the new map and toClose both become ConcurrentHashMap. The get-then-put is not atomic across threads. That is fine only if a single task id is written from one thread at a time, which I believe is the case but should confirm.

Edge cases follow from this. A task that writes no records never creates a writer, so remove returns null and the instanceof check skips it. A writer that is not Closeable is simply dropped. A test should check that many writes for one task call getRecordWriter once, that the writer is closed exactly once in closeReduceOutput, and that separate tasks get separate writers.